The autofix converter no longer builds against the current Verissimo lint and DVT utility APIs. The autofix error type, the check's per-hit description, the element-kind label helper and the file line reader it calls have all been renamed or regrouped. The converter still needs to produce the same messages: the "can't be fixed automatically" text with its reason, the unfixable and name-collision labels, the rename-back option placed first, and the source-line window around the hit. Until it is brought in line, quick-fix reporting for failed autofixes is broken for language-server users.

The converter turns a failed autofix into user-facing text and options. It appends a reason to "This failure can't be fixed automatically" when one exists. It builds an error label for UNFIXABLE errors, adding the check's detailed description for the hit and shortening long descriptions, and for NAME_COLLISION errors, naming the kind and name of the colliding element. For a collision during a RenameAutofix, it offers a "Rename '...'" option with id 0, so it sits above comment, waive and skip. It also reads a window of source lines around the hit through DVTFileUtils. Every one of these steps calls an accessor that has since been renamed, so the class no longer compiles.

Most of the fixes are one-to-one renames. The error's reason becomes getMessage, its type becomes getErrorType, and the check's getHitDetailedDescription becomes getFixFailureDetail. LintUtils.getElementTypeLabel becomes describeElementKind, and getLineContent becomes getLineText. The collision data needs more care. Before, it came from two places on the error, the colliding element and the rename target. Now both come from a single rename refactor info object. The element shown in the label and the element named in the option title both come from its getElement. The displayed name comes from its getName, and the name to rename back to comes from getSearchText. This matches how renames elsewhere now travel as refactor info and not as separate holder objects. I am mapping the old computed name onto the search text, and I still need to confirm that the search text really carries the computed name and not the text that collided. If it does not, the option would rename back to the wrong value.

I am not adding adapter methods under the old names. The rest of the codebase is moving to the new names in the same sweep, in places such as the XVM builder and the registers view contributor, and shims would only keep two vocabularies alive. The behaviour stays as it is. The null check on the message decides whether " because ..." is added, and the ending "." is always appended. The detail string is used only when it is non-null and non-empty. The rename target falls back to the refactor info's name when the search text is null, so the option always has a target. The cast of the named element to RfNamedElement before describing its kind stays, with the same assumption it had before.

Some edge cases still need thought. A NAME_COLLISION error whose rename refactor info is null would now throw where the old colliding-element getter might have been populated on its own. I should check that every producer of collision errors fills in the refactor info. Lines past the end of the file are read through the same call, so getLineText must handle an out-of-range index the way the old method did.

Tests should pin down several things. The exact unfixable message should appear with and without a reason. The UNFIXABLE label should include the shortened detail. The collision label should show the element kind and name. The rename option should have id 0 and a title built from the refactor info element's name. Its target should fall back to the name when the search text is null. Finally, the line window should be read correctly at the end of the file.